The Dora spider forwards each call to a wrapped delegate, but its overridden methods use generic parameter names such as paramString1, paramString2, paramBoolean, paramList and paramHashMap. A reader cannot tell which argument is the category id, the page, the search keyword or the play flag without checking the base Spider class. The parameters should carry names that describe what each argument means, with no change in behaviour.

Today categoryContent, detailContent, homeContent, isVideoFormat, playerContent and searchContent in Dora each pass their arguments unchanged to this.delegate. The only problem is readability: the positional names give no hint of meaning. I'll use the conventional spider vocabulary: tid, pg, filter and extend for categoryContent; ids for detailContent; filter for homeContent; url for isVideoFormat; flag, id and vipFlags for playerContent; and key and quick for searchContent. These probably match the names in the Spider base class, which I should confirm so that everything stays consistent.

It is purely a rename of the parameters and their uses in the method bodies. Signatures, types, throws clauses and argument order all stay as they are, so overriding and delegation behave identically and no callers need changes. I'm limiting it to these overrides. The other methods between them in the file I'll leave alone unless they share the same naming problem, which still needs a look. The main thing to watch is that each argument stays in its original position in every delegate call, especially the two String parameters of categoryContent and playerContent. A test adds little beyond compiling, but a small delegation check with a stub delegate could confirm that every argument reaches the delegate in the right order.